Letter-box records are injected under the wrong types. The upload service's record-store field is typed as the `db` package's `LetterBoxApi`, and the letter-box auth screen's `boxRepository` is a second `LetterBoxDao`. Both should use one dedicated letter-box record store type, so the names stop misleading and each field gets the intended dependency.

In `UploadRecordService`, the field `letterBoxRecordStore` is declared as `com.torsano.oeshop.db.LetterBoxApi`. That name clashes with `com.torsano.oeshop.api.LetterBoxApi`, which the activity's injector fully qualifies. `AuthLetterBoxActivity` injects `LetterBoxDao` into both `letterBoxDao` and `boxRepository`, so the two fields get the same kind of object and the "repository" has no distinct role. The plan is to give both record fields the record-specific DAO type from the `dao` package. I would rather do that than keep reusing `LetterBoxDao` or renaming the `db` class in place, because that keeps record storage separate from the box DAO and from the network API.

The members injectors have to change with the fields. In `UploadRecordService_MembersInjector`, `taskProvider`, the constructor and `create` all move to the new provider type. In `AuthLetterBoxActivity_MembersInjector`, `letterBoxApiProvider` and its doc comment change the same way. The Dagger module probably needs a binding for the new type, and it is worth checking whether anything else still uses the old `db` class. A test should check that both `letterBoxRecordStore` and `boxRepository` receive the record DAO, while `letterBoxDao` and `boxApi` stay unchanged.